The goals "all days" fragment, like its sibling fragments, declares its fields and locals with unclear local type names: `m1_2` for the lazily created view model, `TagProperty` for the screen-name tag, `OwnerFragment` for the lazy owner, `h1_2` for the lifecycle owner, and `KClassFactory` and `CollectionUtils` for helpers. Readers cannot tell what these types are, and the code does not line up with the Kotlin standard library and AndroidX types they correspond to. The fragment should refer to those standard types directly, and its behaviour must stay exactly the same.

Today the constructor of GoalsAllFragment builds a lazy owner with `t5_2.p(new ArgsLambda(...))`. It then passes that owner, plus a class reference from `KClassFactory.create(GoalsAllViewModel.class)`, to `ViewFinder.lazyViewModel`, and stores the result in a field typed `m1_2`. The screen name is a `TagProperty` built from the fragment class and "Buts / Journ\u00e9es", and `W()` returns it. The day-refresh logic picks the current day with `CollectionUtils.getOrNull(index, list)` and tracks a `basics.Unit` result. In `L` the two LiveData observers are registered against a `q()` result typed `h1_2`. None of these names says what the object is. In practice they act as a `Lazy`, a `Pair`, a `KClass` factory, the collections extension class, `Unit`, and a `LifecycleOwner`.

That mismatch is the whole problem. Anyone reading or changing the fragment has to guess that `m1_2` is a lazy value or that `h1_2` is a lifecycle owner. The sibling fragments (MatchesDaysFragment, GoalsPopularFragment, MainGoalsFavoriteFragment) have the same mix of aliases, often under different names for the same concept, such as `OwnerFragment` and `LazyValue`. So I am moving this file, and those siblings, onto `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Reflection`, `kotlin.collections.CollectionsKt` and `androidx.lifecycle.LifecycleOwner`.

I could keep the wrapper types and add comments, or add thin adapters. Both leave two names for one thing and keep the confusion. A direct substitution is better, because the calls keep the same shape: the same constructor arguments, the same `getValue`-style access and the same observer registration. The only change is which declared types and helper classes the code refers to, so runtime behaviour should not move. I am leaving `i1_2`, `n0_2`, `t5_2` and `u_2` alone for now. Their real identities are less clear, and renaming them belongs in a separate step.

Several other places have to agree with this. `W()` is an override, so its return type must match whatever the base class `u_2` declares. That base signature needs a look and probably has to become `Pair` too. `ViewFinder.lazyViewModel` must accept the class reference that `Reflection.create` produces and must return something assignable to `Lazy`. `t5_2.p` must also return a `Lazy` so it can feed `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda`. `q()` must be declared to return `LifecycleOwner`. `kotlin.Lazy` ends up imported twice in this file. Java ignores a duplicate identical import, but I would rather tidy it.

One detail needs care. The call site passes the index first and the list second to `CollectionsKt.getOrNull`. I need to confirm that this order matches the signature of the class now being referenced, or a wrong-order call will fail to compile or pick the wrong overload. The null handling around it stays unchanged. An out-of-range selector index yields null, and `unit` falls back to null.

For verification, the main check is that the module compiles with every fragment and `u_2` agreeing on types. Beyond that, tests should pin down three things. First, `W()` still returns a pair of `GoalsAllFragment.class` and "Buts / Journées". Second, the view model is resolved lazily and is the same instance across view recreations. Third, selecting a day index past the end of `championshipDays` produces no refresh instead of an exception. It is also worth confirming that both observers in `L` still bind to the view's lifecycle owner.